The login storage interface now exposes the account id through a getter function rather than a Kotlin property, so callers still reading `accountId` as a property no longer compile. Per-account cache keys and cleanup must keep working.

Today `CacheDataManager` reads `provider(ILoginStorage::class.java).accountId` in two places. One is the `cacheDataManagerSPMID` initializer, which is evaluated once when the instance is built. The other is `delete400`, which clears the per-account `gn_default_region` key. `ILoginStorage` probably now declares `getAccountId()` as a plain Kotlin function, so property syntax stops resolving. The fix is to call `getAccountId()` directly.

I could instead add a `val accountId` back to the interface to keep the old syntax. That would mean reworking the interface and every implementation. Switching the call sites is smaller and matches how the other callers are being updated. The same applies to `sessionId` and `loginId` on login storage, and to `isDisable`, `isEkycCompleted` and similar members elsewhere.

Behaviour should not move. The SPM id is still captured at construction, so a later account switch does not change it. `delete400` still reads the id at call time. A test should confirm that the SPM id is "cacheDataManagerSPMID" followed by the account id. It should also confirm that `delete400` empties exactly "gn_default_region" plus the current account id, along with `loginId` and `BANNER`.